Two tests in WidgetWeatherFragmentTest each open the weather widget picker with the same six lines. Each one builds a Bundle with widgetId "WeatherHighLowDay" and widgetCategory "WEATHER", navigates the MainActivity navController to widgetWeatherFragment, and idles the main looper. This duplication means any change to how the picker is opened (a new argument, a different widget id) has to be made twice, and the copies can drift apart. The setup should live in one place so both tests open the picker the same way, with no change to what they assert.

Today both tests do the same thing after building and setting up the activity through Robolectric's ActivityController. They take the MainActivity and put "WeatherHighLowDay" and "WEATHER" into a Bundle under widgetId and widgetCategory. They navigate to R.id.widgetWeatherFragment and idle the main Looper so the fragment is attached. After that, one test looks up the ViewPager2 widgets_slider_viewpager and its WidgetsDetailAdapter. The other resets ClickGuard's last click time and drives the city search. The code is copied exactly; there is no behavioural difference between the two.

I'll pull this into a private static helper that takes the ActivityController and returns the MainActivity once navigation has settled. Returning the activity keeps each call site to a single assignment that reads naturally. Passing the controller, not the activity, keeps the helper consistent with how both tests already get the activity from the controller. I considered a JUnit @Before method, but it doesn't fit. Each test opens its own controller in try-with-resources, and the first test sets setRequestPinAppWidgetSupported on the AppWidgetManager shadow before building the activity. Moving activity creation into shared setup would disturb that ordering and the per-test closing of the controller. A helper called inside the try block leaves both intact.

Order matters inside the helper: navigate first, then idle the looper, so the fragment's views exist before the caller looks them up. The ClickGuard reset stays in the second test, because it is specific to clicking and not to opening the picker. No production code changes. The tests themselves are the check: both should still pass with the same assertions, including the "Lahore" checks on widgets_prefs and ControlCenterPrefs.